The offline-notice bottom sheet (InfoDialogFragment) attaches through Hilt's bottom-sheet base, which casts the fragment component to the bottom-sheet injector and calls inject on it. Our hand-written fragment component does not implement that injector, so the sheet cannot be injected. It should open normally.

FragmentComponentImpl implements a list of fragment injector interfaces: mypage, setting, book search, the book lists and ranking. Each one has an override. Hilt_BaseBottomSheetDialogFragment.inject() casts generatedComponent() to BottomSheetFragmentInjector and calls inject with the fragment cast to InfoDialogFragment. Our component does not implement that interface, so the cast probably fails when the fragment attaches. The fix is to add link.mikan.mikanandroid.ui.BottomSheetFragmentInjector to the implemented list, tagged "part: exams" like the others.

The override of inject(InfoDialogFragment) can be a no-op, returning Unit. The sheet has no injected fields, and its view model comes from the default factory, which the base class already wraps through DefaultViewModelFactories. This matches the existing no-op for HomeBookListFragment. I still need to check that the injector declares only that one method. A test should attach InfoDialogFragment and check that inject() runs once without a ClassCastException.